The block in SyncStatusThread that reads the server's sync_client_query_timeout is cluttered with casts to int that do nothing. They make the code look as if a narrowing conversion happens when none does. This is part of a wider cleanup of needless casts. The timeout behaviour must stay exactly the same.

Inside syncLock, the code reads syncClientPullUpdateTimeoutWrapper.getIntValue() and casts the result to int. It then sets queryTimeoutMs to 4800 when the value is 0, and otherwise to the value times 1000, again with an int cast. The casts in other files being cleaned up suggest getIntValue() already returns int, so the first cast is probably a no-op. I'll confirm that before dropping it, because if it returned long, removing the cast would stop the code compiling. The second cast binds to syncClientPullUpdateTimeout alone, not to the product, and that variable is already an int. So it has no effect, and it also never protected the multiplication from overflow.

I'm only removing the casts and leaving the arithmetic and the zero-means-default rule untouched. Any test should pin down that 0 still gives 4800 ms and that a nonzero value still gives that value times 1000. Both results should match what the code produces today.